Two problems show up in the connect screen. When it hands off to the next activity, the transition is animated even though it is meant to be instant. After the connect fragment is swapped in, the device description is sometimes applied to a stale or null fragment reference and not the one just displayed. Both should behave as intended.

The launch code sets FLAG_ACTIVITY_NO_ANIMATION on intent2 and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the no-animation flag is silently dropped. Switching the second call to addFlags ORs NEW_TASK in and keeps both flags. overridePendingTransition(0, 0) and finish() stay as they are.

In the replace method, a new fragment is committed with commitAllowingStateLoss and then flushed with executePendingTransactions. After that, ConnectDeviceDescribe(6) is called on g_ConnectFragment. That field probably still points to an earlier instance or is null, so the description goes to the wrong object. Calling it on the local fragment just committed targets the instance actually on screen. I still need to check whether g_ConnectFragment should be assigned here for other callers.

To test this, start the next activity and confirm its intent carries both flags. After the replace, confirm the visible ConnectFragment receives describe code 6.